The passcode setup page and the passcode change page each track keypad input on their own. The setup page keeps a private copy of the "enter twice alike" state, and the change page counts digits of the current passcode by hand. The app's shared passcode keypad view model and its digit and backspace helpers are not what actually drives either page. Both pages should route every key through that shared keypad state, so entry, completion and busy states behave the same and can be observed. Submitting a new passcode should also be possible from outside the setup page.

Today `PasscodeFragment` owns a `PasscodeSetupState` through `viewModels()`. Each key press calls `state.input(key)`, which returns the passcode once it has been entered twice alike. `create` then sets `wallet.processing`. It launches on `wallet.viewModelScope` a request to `createPasscode` with `PasscodeData(passcode, true)`, and on success reads the user again and applies it through `handleResult`. On failure it clears `processing` and posts `WalletEvent.SystemError`. All of that logic is private to the fragment. The shared keypad view model never sees a key, so its `input`, `passcode` and `passcodeState` values say nothing about this page.

I'll make the fragment hold `app.wallet.ui.PasscodeSettingViewModel` as `keypad` and turn `state` into a getter for `keypad.setup`. That keeps the existing `PasscodeSetupState` rule and whatever `show()` reads from `state`, rather than writing a second rule. Digits go through `DigitAppender`, backspace through `RemoveLastFunction`, and any other key through `keypad.press`. After each press `keypad.take()` hands over a finished entry once and then clears it, so one completion never triggers two creations. With `current` left false, `appendDigit` forwards to `press`, which feeds `setup.input` and mirrors `setup.entry` into `input`. `appendDigit` also ignores keys while the status is Checking or Setting. The digit goes to the helpers as a string and is probably turned back into a number, which is harmless for the single digits the keypad sends.

For submission, I'll move the coroutine body unchanged into a top-level suspend extension on `EnterUiState`, `SessionGrantCoroutine`. `create` keeps setting `processing` and then calls `PasscodeSubmitHandler(this)(passcode)`. `requireUserInfo()` exposes the wallet state to that handler. The handler imports `viewModelScope` and `launch`, so it probably still runs the request on the wallet's scope and outlives the fragment's view as before. That needs a check. The alternative, keeping the launch inline, would leave the flow unreachable from the shared code.

`PasscodeChangeFragment` needs the same switch, and the imports of the helper classes must point at `app.wallet.ui`. A test should cover several cases. Two matching entries must produce exactly one `createPasscode` call. Backspace should shorten `keypad.input`. Keys should be ignored while Checking or Setting. A failed creation should clear `processing` and post `SystemError`.